Several places that open the beacon detail screen, and a test that checks it, each spell out the raw string "extrasBeacon" for the intent extra. A typo or rename in any one of them silently breaks the hand-off. The key should have a single shared definition that every sender and reader uses.

In the device list's item click listener, I create an Intent for BeaconActivity and put the tapped adapter item under the literal "extrasBeacon". The comment above the listener names that literal too. RadarView does the same thing when a beacon is tapped, and BeaconTestCase reads the Parcelable back using the same string. Nothing links these copies to each other. If one drifts, the detail screen probably gets a null beacon and nothing fails to compile.

I want the key owned by BeaconActivity as EXTRAS_BEACON, because that class is the receiver, and I'll make the senders refer to it. The list fragment, RadarView and the test all switch to it. The comment changes so it points at the constant rather than quoting the string. BeaconActivity's own read of the extra probably still needs a look so that it uses the same constant. The constant's value must remain "extrasBeacon" so behaviour doesn't change. This is the same clean-up as naming the UpdateService state numbers and the ScannerFragment RSSI sentinel. The test should confirm that the beacon read back under the constant carries the id of the one that was tapped.